The contact selector fragment and many other screens import support helpers through two package prefixes: some from `support.` and others from `app.support.`. These should all resolve from the single `app.support` package, so imports are consistent and nothing depends on the old bare `support` package.

In the contact selector fragment, helpers like ColorIds, ContactsRepository and JsonUtils already come from app.support. Others still come from the bare support package: ContactsListLoadedEvent, DrawableRes, FontRes, LayoutIds, StringRes, StringTable and the extension functions fragmentHelper, launchOn, requestPermissionsWithDialog and setTextInput. The split is probably left over from an incomplete move of these declarations into app.support. I want every one of them to resolve from app.support. The fragment's code stays unchanged and only the imports move. I keep the existing import order rather than re-sorting, so the edit stays small.

The same mixed pattern shows up in many other fragments, including ones using NavDirectionsFactory, SessionManager, newFragmentHelper and the generated-looking *Directions classes. Those need the same rewrite in the same step, or they break once the old package is gone. I still need to check that each symbol, especially the top-level extension functions, actually exists under app.support with the same signature. A full compile of the module is the real test: no unresolved references and no lingering `import support.` anywhere.